The view binding classes for the settings and dialog layouts in trimphotolib and libtrimkit do not compile. They import `R$id` and `R$layout`, but the resource class generated for each module exposes ids and layouts as the nested members `R.id` and `R.layout`. These bindings need to build against the normal generated `R` so the layouts can be inflated and bound again.

Right now `LayoutSelecteorSettingBinding` inflates `R$layout.layout_selecteor_setting` and resolves `layoutContent`, `mTitle`, `scrollView` and `tvDesc` through `R$id`. Those names don't match what the generated resource class provides: Java source reaches nested classes as `R.layout` and `R.id`, so the `R$...` imports fail to resolve. The fix is to import `com.welririx.trimphotolib.R` and qualify each reference through it. I won't try to supply classes literally named `R$id` and `R$layout`, because they would go stale whenever resources change. The libtrimkit bindings, such as `LayoutConfirmCancelBinding`, need the same treatment against `com.welririx.libtrimkit.R`, and so do the other trimphotolib bindings.

Only the references change. The `missingId` block keeps its lookup order, so when several children are absent, the id it reports is still the first one looked up. The inflate method still inflates the layout into `parent` and then calls `bind(parent)`. Other binding files that still use `R$` references probably need a look as well. A test should check that each binding module compiles. It should also check that binding a layout with a deliberately missing child names that child's id.